On the recommend page, a radio strip should show its first station (name and frequency) as soon as the row appears. Right now it can show an empty face until the first automatic switch to the next station, about 5 seconds later. Nothing currently checks this. The row should be filled at once, and a test should make sure it stays that way, so the strip never looks broken when it first loads.

The adapter test currently has one case. It builds a video strip from JSON, puts it in an item list, and sets up a Robolectric AppCompatActivity with a RecyclerView and LinearLayoutManager. It then attaches a RecommendVideoAdapter and waits for the video title. I want a second case for a radio strip (newsListType 20) with two stations. Rather than copy the activity setup, I'll move it into a private static helper, show(row), which builds the list around a single row and returns the RecyclerView. Both tests will use it, and the video test's assertion stays the same.

The key choice is how the radio test checks the station. If I wait for "新闻广播" with waitForText, the test could pass only because the timed switch eventually fills the view, which would hide exactly the empty first face I want to catch. So I'll wait only for the strip title "听广播", which tells me the row is bound. Then I'll look up the first station with findText straight away, using the full Screens.text dump as the failure message so a failure shows what is actually on screen. The test only needs the first station. The second station, "交通广播", is there so the rotating path is in play. I still need to check how the adapter fills the radio face. If it only sets the text on the timer tick, it needs to set the first station when the row binds.